Activities such as GrabMenuActivity_ still create their preference helpers through the underscore-suffixed AppPrefs_ and RegistrationPrefs_. The project is moving to the plain AppPrefs and RegistrationPrefs classes. Every activity needs to build its storage and cartRefresher from those classes so the code compiles and all screens share the same preference access.

Right now GrabMenuActivity_ imports AppPrefs_ and RegistrationPrefs_ and, before super.onCreate, assigns storage = new AppPrefs_(this) and cartRefresher = new RegistrationPrefs_(this). The preference types are being renamed to AppPrefs and RegistrationPrefs, so these references have to follow. I am only switching the imports and the two constructor calls. The order stays exactly as it is: the notifier swap, the two field assignments, the listener registration, the application lookup, then super.onCreate. The base class relies on those fields already being set there, so that order must not change.

This same swap has to happen in every generated activity that builds these fields. That includes TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_ and EarningsHistoryActivity_, plus others still to check. Two things still need a look. First, whether AppPrefs and RegistrationPrefs take a Context constructor and fit the declared types of storage and cartRefresher. Second, whether any leftover reference to the underscore names remains. A build, plus a launch test that checks storage and cartRefresher are non-null during onCreate, should pin this down.